The activity screens handle two shared concerns in inconsistent ways: padding the top view for the status bar, and launching activities for a result. Helper names differ between screens (applyTopPadding, applyTopInset, setupToolbar, setSystemBarPadding). Result launching goes through a project-local contract class. The local dashboard screen should use the same status-bar padding call as the other screens and the standard AndroidX start-for-result contract, so this plumbing is uniform and easier to maintain.

Right now this dashboard activity pads R.id.padding_topview with applyTopPadding(..., false). It also registers its result launcher with a StartForResultContract imported from the contract package, and pairs it with a CallbackDispatcher for request 1. Other screens call differently named helpers for the same job. QuariViaActivity imports a StartForResultContract from a different package, app.contract. I am standardising on applyStatusBarPadding across the FragmentHostActivity subclasses. I am also replacing the local contract with ActivityResultContracts.StartActivityForResult from AndroidX. That is the stock way to start an activity for a result, so keeping a parallel contract class adds nothing. The false argument stays as it is, and so does the CallbackDispatcher. The registration stays in onCreate, because registerForActivityResult must run before STARTED.

I still need to confirm that FragmentHostActivity exposes applyStatusBarPadding with this signature. I also need to check that CallbackDispatcher implements ActivityResultCallback<ActivityResult>, since that is the type the AndroidX contract delivers. Whether the old contract class can be deleted depends on its remaining users, which still need a look. A test should check two things: the top view still gets the same status-bar padding, and launching for a result still routes the result code and data to the dispatcher under request 1.